The main screen view model still uses the old dashboard-count and motivation model types. The model layer now exposes provider-specific types for these, so the view model has to follow. Its dashboard counts, the motivations event and setMotivations should carry the provider models. That keeps the main screen building and showing the same data, in the same way, with the current model definitions.

Today MainScreenViewModel imports DashboardCountModel and ProviderMotivation. It exposes dashboardCountModel as MutableLiveData of the first type and motivations as a SingleLiveEvent holding a list of the second. setMotivations takes a list of ProviderMotivation and assigns it to motivations. The provider-facing models are ProviderDashboardCountModel and ProviderMotivationsModel. I swap the imports, the two LiveData type parameters and the setMotivations parameter type. The logic stays as it is. setMotivations still just sets motivations.value, and the field names are unchanged, so observers keep subscribing to the same properties. I could add a mapping layer from the new types back to the old ones, but that would keep two parallel model families alive for no gain.

The rest of the codebase still needs a look. Probably whoever calls setMotivations, likely the success path wired to ProviderMotivationsUseCase, must now pass ProviderMotivationsModel. Whatever posts to dashboardCountModel must post the new count type. Observers in the main fragment may read fields that differ between the old and new classes, so each property access needs checking. MainFragment is also being touched separately to call NotificationManagerCompat directly; that is independent of this model update. A test should pin down that setMotivations delivers the given list unchanged through the motivations event, and that dashboardCountModel accepts and emits the provider count model.